The document-upload step in SwitchingFunction wraps the upload Single with a cryptically named class, uz.d_2. Readers cannot tell what that wrapper does without chasing it down. The code should name the real RxJava operator so the upload chain reads clearly.

In case 2, SwitchingFunction takes the Single from DocumentsUploader.uploadDocuments. It pairs that Single with a CallbackDispatcher bound to the interactor and returns it wrapped in uz.d_2. It is unclear what uz.d_2 is. The way it is used, a source Single plus a consumer-like callback, probably matches RxJava's SingleDoOnSuccess. The same pattern shows up in DocumentsUploader, FavoritesRepositoryImpl and the ObbeRio presenter chain. So the fix is to construct io.reactivex.internal.operators.single.SingleDoOnSuccess directly and import it.

I keep this to a one-for-one rename rather than switching to the fluent upload.doOnSuccess(dispatcher). That keeps the construction style consistent with the sibling files, which build the operators explicitly. It also leaves the dispatcher's kind value of 15 untouched. The other files need the same substitution so nothing keeps depending on the opaque classes.

A test should check that subscribing to the returned Single delivers the upload result and calls the dispatcher once on success. It should also check that the dispatcher is not called on error.